Four methods of the cache class (lookup, insert, delete-by-key and clear) each repeat the same lazy-open block for the index database. Each declares a local `AVFSDataBase db`, copies the `database` field into it inside the lock, and then queries through the copy. This extra alias adds noise and makes the four paths harder to read and compare. I want these methods to work directly against the `database` field after the lazy-open block. Queries, updates, table name and return values must stay exactly the same.

Right now each of the four methods declares an `AVFSDataBase db` local. Inside `synchronized (this)` it opens the database if `database` is null and assigns the field to `db`. After the lock it calls `execQuery` or `execUpdate` on `db`. The lookup runs the select against "AVFS_FIlE_INDEX_TABLE" and walks the cursor. The insert path sets size and time from the entry file, then does an insert-or-replace. The delete-by-key path deletes by key. The clear path drops the table and then, in a second synchronized block, sets `database` to null. I'm going to remove the local and call the field directly after the lazy-open block, in all four places, so they read the same way.

One thing I need to look at before doing this. The local copy is the only thing that pins the reference taken under the lock. After this change, the field is read again outside the lock. Meanwhile the clear path writes `database = null` under the lock. If clear can run at the same time as a lookup, insert or delete, the second read could see null, or a stale value if the field isn't volatile. I need to check how callers serialize access to this class, and whether `database` is declared volatile, before I treat this as a pure cleanup. Nothing else in the methods changes: the SQL strings, the bound arguments, the early-return guards and the boolean results all stay the same.

Tests should pin down the observable behaviour. A first lookup, insert or delete on a fresh instance must open the database lazily and work. An insert followed by a lookup must return the stored key, filename, size and time. A delete must make the lookup return null. After clear, a later insert must reopen the database and recreate usable state, and not hit a null field in the single-threaded case.